The request manager handlers declare manageRequest with parameter names (sID, cmd, msgs) that misdescribe what they receive. The first value is the request id, the second is a data length, and the third is a set of byte buffers. The names should be made accurate and consistent across all handlers so readers are not misled when working on reply construction.

Today ReferenceGetValuesRequestManager.manageRequest takes (int sID, int cmd, byte[][] msgs). It reads its payload from msgs[1] and builds its Reply from msgs and sID. The names suggest a session id and a command code, but sID is what gets handed to Reply as the request identifier. The second argument is probably the length of the data, not a command, and is unused here. I rename the three to reqID, dataLength and bufs. This is purely a rename: the parsing of the type id from bufs[1], the field-count bounds check that sets error 103, and the Reply construction all stay the same.

Renaming in one class alone would leave the handlers inconsistent. So I apply the same signature wording to every RequestManager subclass, including the Object*, Reference* and ObjectSetValues handlers. The base declaration and the callers still need a look so the names agree there too. No behaviour change is expected. A quick check that each handler still answers with the right request id, and that the GetValues handlers still return ILLEGAL_ARGUMENT on a bad field count, is enough.